In the Performance Analysis enquiry, the first period in the period drop-down cannot actually be used as a filter. Picking it behaves the same as choosing no period. Every listed period should be selectable, and the default should still mean no period filter.

Right now cboPeriod gets the model from Period.modelGetReverseCBM(fromPeriod, toPeriod) as is, and index 0 is selected. According to the comment, prepareProcess only passes a period when the index is above 0. That makes index 0 do two jobs: it is the "no filter" default, and it is also a real period, which probably is the most recent one since the list is reversed. As a result, that period can never be applied. I could change prepareProcess to accept index 0, but then the default would silently filter by a period and the unfiltered option would be gone. Instead I copy the built model's elements into a Vector that starts with a null entry and wrap it in a DefaultComboBoxModel. Index 0 then means no filter, and each real period sits at index 1 or above.

Edge cases: if the range is empty, only the null entry is left. Also, the combo's renderer and any code reading getSelectedItem have to cope with null, so I still need to check those. Vector and DefaultComboBoxModel may need imports. A test should check that the default leaves Period unset, that index 1 passes the first built period, that the model size is the built size plus one, and that the last period is still reachable.